The LiveData observer classes carry an unused generic type parameter, copy their onChanged argument into a redundant local, and the deep-link observer builds its view intent from a raw action string. Clean these up so the observers read plainly, with no change in behavior.

DeepLinkObserver declares a type parameter T that nothing uses, since it already implements Observer<String>. Its onChanged copies the incoming string into a local named deepLink. It then builds an Intent with the literal "android.intent.action.VIEW" and starts it for result with request code 2222. The same pattern, an unused T and a renamed local copy of the parameter, repeats across the sibling observers for SheetState, SheetModel.Update and redirect URLs. TokenizationStateObserver also routes through a BaseSheetActivity local and an unused companion lookup.

I drop T and name the parameter directly. I swap the literal for Intent.ACTION_VIEW, which holds the same value, so the intent the activity receives stays the same and request code 2222 is kept. Removing the type parameter could break any construction site that passes a type argument, such as new DeepLinkObserver<…>(…). Those sites probably need updating, and I still need to check the callers. A test should confirm that onChanged launches an ACTION_VIEW intent carrying the parsed URI with request code 2222.